The route check-in overview today only works once some caller hands it a route control that has already been loaded. No screen lets a user choose a route and a driving day and then see that route control's stops, with what was invoiced and collected at each. Looking a route control up by route and date is not implemented either. Users should be able to pick a route from those that have route controls, pick a driving date, and get the matching stops in the overview, ready to complete the settlement. If the route is not driven that day, they should get a clear notice.

At the moment the overview test builds a `RouteCheckInOverviewTable` with a null parent. It loads route control 9501 through `genericLoad`, injects it with `setParentObject`, and then calls `populate`. That tests the table on its own. It says nothing about how a user would reach the table. On the server side, `PDRouteControl.getRouteControlForRouteAndDate` just throws `UnsupportedOperationException`, and `IBillingMgr` has no way of asking for a route control by route and date. The piece that is missing is the lookup from the user's two inputs to the route control, plus a screen that hosts that lookup.

I plan to add a check-in screen that extends `JABSPresentationObject`. Its header holds a route combo, filled from `getRoutesWithRouteControls` as `DTOCode` entries, and a date field. A change to either input runs a find action. Once both are set, the action asks the billing manager for the route control and sets it as the current object, and `mapObjectToScreen` repopulates the overview. The table could have been given its own selectors instead. I think the presentation-object route is the better fit: the table already expects a parent, and setting the current object is how the framework refreshes a screen.

Across the manager interface the date travels as milliseconds. `BillingMgr` converts it with `ABSUtil.fromLongToDate` and hands it to the persistence delegate. The delegate runs a select on ROUTECONTROL filtered by ROUTE_ID and DRIVINGDATE, then loads the matching row through `load`. If nothing matches it returns null, and the screen then shows a warning and resets to a fresh `RouteControl(-1L)` so stale stops do not stay on screen. Some edge cases need care. No route is selected at startup, so the action has to return early while either input is empty. The combo renderer has to cope with a null value. An equality match on the date also assumes DRIVINGDATE holds no time part, and I should probably confirm that in the schema. The resource bundle needs the labels and the no-route-control message, which the screen reads as `lblRoute`, `lblDrivingDate`, `msgNoRouteControl` and `msgWarning1`.

The test data matters as well. So far the fixture attaches its route control to route 1, and that row probably belongs to other test data. With the combo now filled from the routes that have route controls, the test should insert its own route 9501 with a number and description and point the route control at it. That keeps the selection unambiguous, and it also checks that the route shows up in the combo at all.

Inside `invokeAndWait` the test will build the screen and set the driving date to 2026-03-02. It then walks the combo items and selects the one whose ID is 9501, which fires the lookup, and takes the screen's overview table. After that it keeps the existing checks on the stop's invoiced and collected values and on the settlement completion. That pins down the whole path from user input through the lookup to the overview. The direct `ProxyAppServer` import in the test is no longer needed.